Today an AI lesson's room is opened the same way as any other live room. It downloads the resources, installs the game programs and loads containers. It never fetches the lesson's AI room info. It does not decrypt or skin the lesson's packages. It shows no video player, no loading page and no directory menu. So an AI lesson cannot play its standard video, let a student move between its parts, or place its courseware the way an AI lesson needs. When the room reports it is an AI lesson, it should open as a full AI room, and ordinary rooms should behave exactly as they do now.

Right now, once the room data arrives, the activity stores it in RoomData, calls onRoomEntered, and goes straight on to work out the preload list from downData.downInfoList or data.preload. It hands that list to DownPathConfig and starts the download. After the download, installPrograms calls ExtractMethodHelper.doCocosInstall with an anonymous callback. On success that callback runs openContainers, which builds the ContainerManager over live_room_container_layer and lets AppContainerPresenter load its containers. No step looks at data.isAi. That is the cause: an AI lesson takes the plain live path and never gets its AI-specific setup.

An AI room needs three extra steps. Before any download, it needs the lesson's AI room info, fetched with LiveAiRoomInfo.Input.buildInput for the course and lesson. That info goes into AiRoomInfoRepository and AISignalDirectoryManager, because the player and menu read from them later. I will split the tail of the room callback into a downloadRoom method. The normal path calls it at once. The AI path calls it from onAiRoom after the info is stored, and failures go to the existing onError. Inside downloadRoom the preload fallback has to read room.preload rather than the data parameter, since it now runs later and outside that callback. room is set before the branch, so this is the same object.

Second, for AI lessons the install runs ExtractMethodHelper.doAiDecryptAndSkin first, then AiExtractMethodHelper.doCocosInstall. The two helpers each declare their own CocosInstallCallback interface with the same onError/onSuccess shape. Rather than write two anonymous classes that do the same thing, I will add one inner class, Installed, that implements both. The success and error handling then lives in one place for both paths.

Third, openContainers must add the AI parts before the presenter loads. I will inflate ai_room_layout into the parent of the container layer and move the ai_room_player frame to index 0, so the video sits under the courseware, with the ai_room_menu area above it. Then I install the component services on ComponentServiceManager: RoomLoadingServiceImpl, AiPlayServiceImpl, AiRoomPlayerServiceImpl and AiMenuServiceImpl. Finally I hand the manager AiContainerPresenter::new through setContainerBizInstanceI, so the AI presenter places the courseware. The loading service gets a callback. For part 0 it starts the video through AiPlayerUtil. For any other part it calls containerPresenter.loadAppContainer again, which is how the retry on the loading page reloads the H5 container.

One edge to watch is that the loading-service callback refers to containerPresenter, which is assigned only after openAiParts returns. The lambda reads the field when it runs, not when it is created, so this works as long as the retry happens after openContainers finishes. That is probably true, but I should confirm the service does not call back during install(). Non-AI rooms must not touch any of this, so every AI step sits behind isAi == 1 and the normal path keeps the same calls in the same order.

Tests should drive a real AbsLiveRoomActivity for an AI lesson against the sample backend. The first should check that the player frame holds a VideoView which plays the first part of the standard video. It should also check that the directory menu lists the lesson's parts, seeks when an unlocked part is chosen, and shows a toast for a locked one. The second should check that without its own engine or runtime the H5 package gets the container, and that a failed load shows the loading page's retry, which loads the package again. The existing Cocos room test should keep passing unchanged.